The tutorial bottom sheet's title, like other headings across the app, gets its bold style from `TextStyleHelper`, an oddly named helper outside the theme. Title styling should come straight from the theme's typography so all headings are bold in one consistent way that is easy to follow.

Today `ChaloTutorialBottomSheet` styles its title with `TextStyleHelper.toTextStyle(ChaloTheme.typography.h2)`. The same helper shows up in other composables under different method names: `toTextStyle`, `captionStyle`, `toCaptionStyle` and `adapt`. The name gives no hint of what is done to the base style, and the call sites read as if they did different things. I'm replacing the call with `ChaloTheme.typography.h2.bold()`, using the `bold` extension imported from `app.telnomex.compose.theme`. This says plainly that the title is the h2 style in bold. It also keeps the styling inside the theme package, not in a helper that lives apart from it.

I'm making the same swap in the other callers, so no call site is left mixing the two approaches. I still need to confirm that each old helper method really just applied bold weight. If any of them also changed size or letter spacing, the title would look different afterwards. A screenshot or preview check of the sheet title should pin down that it still renders bold at h2 size.